The smart playlist detail screen is out of step with the rest of the desktop app. It still refers to its own names for the scan result, the empty-state notice, the scan cache, the error state, the loading and error widgets, the rule summary and the editor dialog. Those names no longer line up with the shared pieces the other scenes use, so the screen does not fit alongside them. I want it moved onto the shared building blocks without changing anything the user sees or any scan behaviour. That includes caching, retry, the empty-state wording, the limit handling and the "Matched … of … scanned songs" caption.

Today `scanLibrary` pages through the `TrackSource` in pages of 500. It de-duplicates by track id in a `LinkedHashMap` and returns a `ScanResult`. `truncated` is false when a page comes back empty or short, and true when the time budget runs out. `emptyMatchNotice` returns an `EmptyNotice` with a title and a message. The scene reads and writes `PlaylistCache` and models failure as `ScanState.Error`. It reads `Done.matches` and draws `LoadingBarsAnimation` and `ErrorMessage`. It summarises rules with `describeRules` and opens `SmartPlaylistEditorDialog`. All of these are names local to this screen, or older ones. The other scenes are being reworked around a common vocabulary, so this file needs to speak the same language.

My plan is to rename at each use site and leave the control flow alone. The return type becomes `SmartPlaylistScan`. The notice becomes `SmartPlaylistEmptyState`, whose second field is `detail` rather than `message`. The cache calls become `ScanCache.getCached` and `ScanCache.putCached`. The failure state becomes `ScanState.Failed`, and the match list on `Done` is read as `matched`. I considered keeping thin aliases for the old names so fewer lines change. That would leave two names for the same thing, and the point here is to have one vocabulary. The declarations of these types probably live in the files changing alongside this one, and I still need to check that their field names are exactly `matched` and `detail`.

A few UI calls change shape, not just name. Selection now comes from `remember(playlist.id) { SelectionState<String>() }` in place of `rememberTrackSelection`, so it still resets when the playlist changes. The loader becomes `LoadingIndicator(fillMaxSize = false)`. Passing false matters because it sits inside a column under the progress caption and must not take over the whole list item. `ErrorState` takes an explicit `onRetry`. That retry still clears the whole scan cache and bumps `refreshCount`, so the retry rescans instead of hitting a cached entry. `TrackListRow` now also receives `index` and `tracks = ordered`. My guess is that it uses these for selection ranges or per-row playback context, but that needs a look at its signature. The header uses `summarize(playlist)`, and the editor becomes `SmartPlaylistEditorPrompt` with the same arguments.

The edge cases I have to keep intact are behavioural. A null `cacheKey` must still skip the cache entirely. A failed scan must still leave the cache untouched, and only fresh successful scans get stored. A blank or missing exception message must still fall back to "Could not read your library." The limit handling must still treat null or non-positive as "show everything". The footer must still count all matches, not the limited rows, so `state.matched.size` rather than `ordered.size` belongs there. Cancellation has to be rethrown before the generic `Throwable` catch, exactly as it is now.

Beyond this file, every caller of `scanLibrary` and `emptyMatchNotice` has to accept the new types. Anything that matched on `ScanState.Error` or read `.matches` needs updating too. Whatever previously defined `ScanResult`, `EmptyNotice`, `PlaylistCache` and the old widgets should be retired or redirected. I'll check that nothing else still depends on them.

Tests should pin the pure functions. `emptyMatchNotice` returns null whenever `matchedCount > 0`. With zero scanned and zero matched it returns "Nothing to match against" with its detail text, and otherwise "No matches". For `scanLibrary`, a short first page should yield `truncated = false` without another request. Overlapping pages should be de-duplicated, with progress reporting distinct counts. Exhausting the time budget should yield `truncated = true`.